Several tests in the player panel and playlists page suites open with the same three calls that seed the library: Tide by Ann on Blue, then Stones and Road by Bo on Delta. This copy-pasted fixture is easy to let drift, and it hides what each test is actually about. The wanted outcome is that every test using this library sets it up in one readable step, with the songs, their order and their metadata unchanged.

Today three tests in PlayerPanelTest, and at least two in PlaylistsPageTest, each call addSong three times in the same order: Ann/Blue/Tide, Bo/Delta/Stones, Bo/Delta/Road. The assertions depend on that order. For example, the first player test expects the playlist rows Tide.mp3, Stones.mp3 and Road.mp3, with Tide as the first title. So any shared setup must add the songs in exactly that sequence. I'll put a protected helper, addThreeSongs, in AppTestBase, next to addSong and declared to throw IOException, with a short doc comment that names the songs so readers don't have to open it.

I'm choosing a helper over a @Before method because some tests in these classes probably seed different songs or none at all. A helper keeps the setup opt-in. Each test still calls it before startMain or buildActivity, so the files exist when the activity scans them. No production code changes. The existing assertions already pin down the behaviour, so if they keep passing, the refactor has preserved the order. Other tests may repeat the same three lines and still need a look.